The binding inflaters and similar helpers guard arguments with a call to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, a name that says nothing about what it does. Readers cannot tell it is a null check. Use the standard Kotlin null-parameter check throughout so the intent is obvious.

In this `$BindingInflater` the method casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`. It then runs `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(layoutInflater, "")` before handing off to `nextFocusUp.ServiceStartNotAllowedException`. From how it is used, that call is probably a not-null parameter check, but the name hides this. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments and importing `kotlin.jvm.internal.Intrinsics` in place of `o.clearAllViewportJobs`. Keeping the empty message string means this is purely a readability change and nothing else about the call moves.

The same pattern shows up in many inflaters and in one other Java caller and one Kotlin caller, the Kotlin one passing a log string. So I am applying the swap consistently. Afterward I still need to grep for any remaining uses or imports of `clearAllViewportJobs`. A test should confirm that a null `LayoutInflater` still throws and that a valid one still returns the binding.